The LauncherStart test should capture the home screen while the page indicator's bar is still showing, not while it is fading after a page appears. Leaked-cursor warnings must stay off the console for every test that uses the Home helpers, not only those that start the launcher through Home.start().

Today the test gets its Launcher from Home.start(), which builds and sets up the activity and then calls idle(1000). The page indicator's bar fades 1.5 s after a page shows, so a fixed one-second wait leaves the drawing close to that fade. What follows in the test probably pushes the clock further, and the captured state depends on timing rather than on what we want to show. I would rather not change start() for everyone, because other callers may rely on the longer idle. Instead this test builds the activity itself with Robolectric.buildActivity(Launcher.class).setup() and then runs Home.idle(200), which is well inside the 1.5 s window. A comment records why the wait is short.

Going around start() has a cost. CloseGuard.setEnabled(false) currently runs only inside start(), so this test would start printing leaked-cursor warnings again. I move that call into a static initializer of Home. It then runs the first time Home is touched, here at the earlier installApp calls, before any cursor is opened. Every caller gets it, whichever way it starts the launcher. A test should check that the output is taken while the bar is visible and that no CloseGuard noise reaches the console.